The Robolectric tests that write their own rows into the database and drive screens currently run under the shared GraphApp test application, so their data can mix with state they did not set up. They should run under an application that leaves the rows to each test.

These tests, such as ShortcutSheetTest, BookSearchScreenTest and BookReaderViewModelTest, run with @Config(application = GraphApp::class). Many of them open ObronixDatabase and seed rows with execSQL themselves. Under GraphApp, what the database holds when a test starts probably depends on that application's setup rather than on the test alone. That makes each test's expectations hard to trust. I plan to add an application class that hands the rows over to the test, OwnRowsApp, and point these tests' @Config at it. The other choice is to rework GraphApp itself. I avoid that because other tests probably still rely on its current behaviour.

Some tests still fetch the context as GraphApp, for example the app field in ShortcutSheetTest and DownloadManagerScreenTest. So OwnRowsApp probably has to extend GraphApp, or that cast fails at runtime. For the same reason I keep the GraphApp import next to the new one. The other affected test files need the same edit to their config and imports. Each test should still pass on the rows it seeds itself, with no leftover data affecting its assertions.